On the egg search category screen, the method that repositions the feedback button on keyboard changes is called again and again while the screen is open. Each call triggers a fresh layout pass, so layouts repeat without end and waste work. The button should only be laid out again when its position actually changes.

The method reads the visible display frame from decorView, computes visibleHeight and takes the RelativeLayout params of feedbackButton. Depending on the recyclerView visibility and the keyboard check, it sets a bottomMargin or hides the button. It then calls setLayoutParams every time, even when nothing changed. setLayoutParams requests another layout, which probably fires the global layout listener that calls this method, so the calls loop.

I plan to save params.bottomMargin before the branches and call setLayoutParams only if the margin differs afterwards. I won't drop the call entirely: without it a real margin change would not reach the view. Visibility changes go through setVisibility, which handles its own layout, so they do not need the call. VehicleSearchProductActivity has the same pattern with textFeedBack and gets the same fix. A test should check that repeated layouts with a steady keyboard state call setLayoutParams no more than once, and that opening or closing the keyboard still moves the button.